The request body objects, including the balance-fill body `JalroRoObj`, mark their JSON field names with an annotation called `c` from a package called `v5`. Nobody can tell from that what the annotation does, or whether the serializer will honour it. The wire names, such as `operator_name`, `phone_no` and `comic_page_id`, must come through exactly as the server expects. I'd like these classes to use the JSON library's standard field-naming annotation, so the mapping is readable and reliably applied. Every key and field type should stay the same.

`JalroRoObj` is a plain class with mutable properties. Each carries `@c(value = "...")` naming its JSON key, imported from `v5.c`. It is unclear what `c` is or whether the serializer recognises it. If it doesn't, keys would fall back to the Kotlin property names. Those all match the values, but nothing guarantees it. The sibling request objects use the same pattern: `MptOtpRequestObj`, `FacebookLoginInfoObj`, `MptOtpVerifyObj` and `PhoneLoginConfirmObj`. So this is a sweep across the objects package, not a one-off.

I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c(value = ...)` with `@SerializedName(value = ...)`. The value strings and property types stay exactly as they are. A custom naming policy or a hand-written adapter would also work. But the per-field annotation form is already here, so a like-for-like swap is the smallest change that keeps every key visible at the field.

In this class the properties are declared in the body, so I keep the annotation without a use-site target. The classes that take properties as constructor parameters, like `MptOtpVerifyObj`, need `@field:SerializedName`. Without that target the annotation could land on the constructor parameter, where Gson won't see it. Gson also has to be on the build's dependencies, which I still need to check. The class doc comment still says names are given "in its c". It should probably be reworded to match, once I look at the rest of the comment. Any other references to `v5.c` in the project need a look too.

A test should serialize a populated `JalroRoObj` with Gson and assert the exact keys, especially the snake_case ones like `operator_name`, `verify_status`, `phone_no`, `transaction_id` and `otp_code`. It should also check that `linked` comes out as a boolean and `comic_page_id` as a number. Null fields such as `platform` should behave per the Gson instance's null setting.